The variable writers test their Optional2 fields with a bare `is Optional2.Present`, giving no type argument for a generic class. That form depends on the compiler working out the argument, and may not build or may draw diagnostics. Every such check should be written plainly. JSON output must stay the same: absent fields are left out, and Present fields, even holding null, are written.

In SeriesVariablesWriter, each optional input (seriesId, series, asUser, asPage) is guarded by a type check against app.coroutine.context.Optional2.Present with no type argument. Inside the guard, the code writes the key and passes the whole Optional2 to an optional adapter. Present is generic, so this bare check only works where Kotlin can infer the argument from the property's declared type. That is probably fragile, and it is repeated across the many writers. I want the star-projected form, Present<*>. It states plainly that only the runtime class is tested, which is all erasure permits anyway. Checking against a concrete Present<String?> instead would invite unchecked-cast trouble for no gain, because the adapter does the typed work.

The same edit belongs in every sibling writer: PostDraftWriter, ProfileVariablesAdapter, SeriesActionVariablesAdapter, CommentVariablesAdapter and the rest. ArticleVariablesAdapter5 keeps its explicit cast after the check. Whatever template produces these writers probably needs a look too. Tests should cover three cases per field: Absent leaves the key out, Present(null) writes the key with null, and Present(value) writes the value.